When I practise mistakes from the error notebook with a drill and then return to the notebook, the errors I just resolved are still listed. The notebook should reload whenever the screen is shown again, so that it reflects the current state of my mistakes.

ErrorNotebookScreen collects viewModel.uiState with collectAsState, but nothing on the screen asks for fresh data when it comes back. The state probably loads only once, when the view model is created. The view model outlives the trip to the drill and back, so the list keeps the errors the drill has since resolved. viewModel.refresh() already exists and reloads the data, so the smallest fix is to call it from a LaunchedEffect(Unit). That effect runs every time the screen enters composition, which includes returning from the drill. I prefer this to making the view model observe the database reactively, since that would mean reworking the data layer. The existing empty-message logic waits until loading has finished, so a reload should not flash the "empty" text. I still need to check how refresh toggles the loading flag.

A double load on first entry, once from init and once from the effect, is probably harmless. The new notebook test should record two errors for one item and open the "Артикль" group. It should check the wrong answer, the right answer and the explanation, then run "Тренировать". After returning to the notebook, it should assert that the resolved errors are gone.